The scanner state callback and the code around it are hard to follow because the camera and preview events, the fields they touch and the types they cast to all have single-letter or otherwise unclear names. Someone reading it cannot tell which call means "camera closed", which means "camera error", or what the flag that finishes the activity is. I want this callback and its callers to use the barcode scanner library's own descriptive names for these events, fields and types, with behaviour left exactly as it is. That makes the scanner flow reviewable and safer to change later.

Today ScannerCallback implements t3.e_2 and has five methods named a through e. The class comment and the code show what each does. The `kind` field selects the behaviour. Kind 1 forwards every call to each callback held in the target's `x`. Kind 2 works on a t3.j_2: `a()` logs and calls `finish()` on the manager's `a` activity, but only when `k` is set. `b(ex)` shows the camera framework bug string through the manager's `b` and drops the exception. The default kind handles `c()` by reading the framing rect and preview size from the ViewfinderView's `w`. It stores them in `x` and `y` only when both are non-null, and it always invalidates the view. Methods `d` and `e` do anything only for kind 1.

Nothing here is broken. The problem is that the names carry no meaning, so the class comment has to explain which letter is which, and every reader has to work it out again. These types are the camera preview state listener, the barcode view, the capture manager and the preview size type from com.journeyapps.barcodescanner. So the fix is to use those names: CameraPreview.StateListener, BarcodeView, CaptureManager and Size. The methods become cameraClosed, cameraError, previewSized, previewStarted and previewStopped. The fields become stateListeners, finishWhenClosed, activity, cameraPreview, framingRect and previewSize, and the manager's message method becomes displayFrameworkBugMessageAndExit.

I could keep the letters and add more comments, but comments that map letters to meanings drift as soon as someone edits the code, and they don't help at call sites. Wrapping the letter types in thin adapters is another route, but it adds indirection without making the underlying types readable. Renaming in place is the only option that leaves the code self-describing.

The rename must not change behaviour. Every branch keeps its structure. Kind 2 still finishes only when the flag is true and otherwise returns quietly. The error path still ignores the exception and always shows the same string. Relaying still casts each element to ScannerCallback and calls the same-named method on it. The viewfinder path still keeps the previous rect and size when either value is null, and it still invalidates either way. The log tag stays "j"; it is only a string, so I leave it alone. The early-return handling in previewStarted and previewStopped, where `iterator` starts null, is untouched.

The rename reaches beyond this file. ScannerActivity has to switch to BarcodeView, CaptureManager and BarcodeResult, and set `capture.finishWhenClosed` instead of `k`. The ViewfinderView fields, the stateListeners collection in BarcodeView, and the CaptureManager members and message method all need their new names wherever they are declared. I still need to check every other caller of the old single-letter interface methods. The compiler should catch any I miss, because the interface methods themselves change names.

Tests should pin the behaviour so the rename is shown to be neutral. Kind 2's cameraClosed should finish the activity only when finishWhenClosed is true. cameraError should call displayFrameworkBugMessageAndExit with the zxing_msg_camera_framework_bug string, whatever exception it receives. Kind 1 should relay each of the five calls to every listener in stateListeners. The default kind's previewSized should copy the rect and size only when both are present and should invalidate the view in every case, including when cameraPreview is null.